The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an oddly named annotation imported from the unnamed package, NonNull3. This hides intent from readers and from tools that look for the standard Android nullness annotation. The converters should use the ordinary Android NonNull annotation on the same members they annotate today: the singleton INSTANCE field, method return values and parameters. This affects PairConverter8 and its sibling enum and record converters. Wire behaviour and every signature must stay exactly as they are. Only the annotation each one carries should change.

PairConverter8 reads and writes a FeedbackStringField as a value string followed by a failure, with no length prefix or tag between the two. The INSTANCE singleton, allocationSize, the lift and lower helpers, read and writeValue all carry NonNull3, imported from the unnamed package. What NonNull3 actually is remains unclear. What is clear is that nothing in the converter's logic relies on it. It appears only as a marker on the static field, on return types and on parameters.

The need comes down to readability and tooling. Lint and IDE nullness checks, and readers, recognise android.annotation.NonNull. They probably do not recognise NonNull3. A converter that uses an unfamiliar annotation reads as if it carries special meaning when it carries none. The same pattern shows up in LoginResultStatusConverter, LocalFileOfficePhaseConverter and NewTaskGreetingTriggerConverter, so the swap should be made consistently across the converter family. If only this file changed, the package would mix two annotations.

I am doing a straight one-for-one swap: change the import, then replace every NonNull3 with NonNull in the same positions. I could also delete the annotations outright, since they have no runtime effect. Keeping them preserves the documented contract that these arguments and results are never null. That contract matters at the FFI boundary, because a null FeedbackStringField would fail on the field access inside allocationSize or writeValue. I am also not adding annotations to methods that lack one today, such as the Object-taking overloads, so the scope stays confined to the rename. Before removing NonNull3 from the build, I still need to check whether any other file in the project uses it.

Nothing about encoding changes. The read method still builds the record by calling StringConverter.INSTANCE.read and then FeedbackFieldFailureConverter2.INSTANCE.read, relying on Java's left-to-right argument evaluation. writeValue still writes in that same order. allocationSize remains the plain sum of the two field sizes. The edge case worth watching is retention: NonNull3 might have had a retention or target that differs from android.annotation.NonNull. If some reflection or annotation processor looks for the old type, it would stop matching. I should grep for such lookups, but none is likely for a marker like this.

A test should pin down that the behaviour is the same. For PairConverter8, write a FeedbackStringField into a ByteBuffer sized by allocationSize, confirm the buffer's position equals that size, then read it back and compare both fields. For the enum converters, check that writeValue emits ordinal plus one as a 4-byte int and that read maps it back to the same constant. The build itself confirms that android.annotation.NonNull resolves on the compile classpath.